PreferencesHelper reaches the server clock through `ServerClock.instance.currentTime`. ServerClock is a Kotlin object whose callers are moving to property-style access on the object itself. Callers also want property-style access to a few stored preferences: the drawer shown time, the new-mission value and the hashtag campaign tooltip count. The existing getters and setters must keep working, and defaulting and persisting must behave exactly as they do now.

Today, when nothing is stored, `getDrawerShownTime` and `getIntegratedScrapShownTime` build a default date from `ServerClock.instance.currentTime.time` and persist it through their setters. ServerClock is gaining a `currentTime` property that wraps `getCurrentTime()`, so I will call `ServerClock.currentTime` directly. Whether `instance` still exists on ServerClock needs a look. The behaviour stays the same: a missing value (`Long.MIN_VALUE`) yields the current server-adjusted time, stores it, and returns it.

I also want Kotlin properties for `drawerShownTime`, `newMission` and `hashTagTooltipCount`, and each will delegate to the existing getter/setter pair. I keep the functions rather than replacing them because other code probably calls them by name, including Java code. That creates a JVM signature clash: a property named `drawerShownTime` compiles to `getDrawerShownTime`, which collides with the existing function. So I put `@JvmName` on the accessors for `drawerShownTime` and `newMission`. `hashTagTooltipCount` lacks the word "Campaign" that the existing functions carry, so its generated accessors shouldn't clash and need no rename, though that is worth confirming at compile time. A test should check that reading `drawerShownTime` with nothing stored persists a value and that a second read returns the same date. It should also check that each property round-trips through its underlying preference.